Several methods in the ad config requester carry timing code that does nothing useful. getHost, buildUrl, onConfigResponse, the post* request methods and requestAdConfig each read the clock at entry and again at exit. They then print the elapsed time only when it exceeds a threshold that is enormous and unclear in purpose, so the print never fires. This adds clock calls to every request path and makes the request logic harder to read. Please clean this class up so each method does only its real work, with URLs, callbacks and requests left unchanged.

Right now every method in AdConfigRequester follows the same shape. It stores System.currentTimeMillis() in startTime, does its real work, subtracts to get l, and checks l against 1725527833815L, printing l with System.out.println when it is larger. The real work is small: getHost decodes a string, buildUrl asks DeviceInfoUtils for a timestamped token, onConfigResponse passes a converted response to the listener, and the request methods build a URL and send a request. The timing code wraps all of it.

The threshold is the issue. No method call here will run for anything close to 1725527833815 milliseconds, so the println branch is unreachable in practice. What remains is two clock reads and a comparison on every call, plus a lot of visual noise. buildUrl calls getHost, so one URL build does this twice, and each request method then does it a third time around buildUrl. I can't tell what the constant was meant to mean, and it doesn't matter: the check never passes. Lowering the threshold to something real would be the other option the code suggests, but that would start printing to stdout in production, which nobody asked for. If timing is ever needed, it belongs in a proper logger or profiler, not hand-written in each method.

So I'm deleting the startTime declaration, the elapsed computation and the guarded println from each method, and leaving everything else as it is. getHost still returns the decoded host. buildUrl still passes getNetworkLabel(), getHost() and path to buildTimestampedToken. onConfigResponse keeps its null check on the listener. The post methods keep their isTestMode URL choice and their send calls. Where a method has a try/catch that calls errorListener.onErrorResponse with a VolleyError, that handling stays. The timing block ran after it, so taking it out changes no path.

Edge cases to check. In getHost and buildUrl, the local variable for the return value (host, url) is now only a passthrough. I'll keep it to stay close to the existing code rather than inline it. onConfigResponse is static, but that makes no difference. A blank line may be left where the timing block closed a method, which is only cosmetic. Nothing in these methods reads startTime or l for any other purpose, so nothing depends on them.

The same pattern shows up in other classes: BaseBiddingLoader's logElapsed helper, ActivityFinder, AdCreator, AdDelegateApp, AppContextHolder, the loader factories and CacheManager3. They should be cleaned in the same pass so this doesn't linger in scattered places. In CacheManager3.getEntry the timing sits in a finally block. There, removing it means unwrapping the try while keeping the synchronized block on entries intact. logElapsed can become an empty body for now, and its call sites probably need a separate look.

For tests, the point is that behavior stays the same. buildUrl should return the same value for the same inputs and network label. onConfigResponse should call the listener once with the converted response, and should not throw when the listener is null. Each post method should still send one request and still route a thrown exception to the error listener. It is also worth asserting that nothing reaches stdout during these calls, so the printing doesn't creep back in.